When the server refuses a sign-up on the registration screen, the user sees nothing. The screen only reacts to a finished registration, so the refusal and its reason are silently dropped. The user should see the server's message in the app's usual API error dialog, so they understand why sign-up failed and can correct it.

Right now the screen's LaunchedEffect collects vm.eventFlow and handles only SignUpEvent, passing it to onNavigate. Every other event is discarded. The view model probably emits a RegisterResponseError when the API rejects the registration, and that event never reaches the user. I need to confirm that the flow actually carries that type. The fix belongs in the collector. I'll replace the single-type check with a when that keeps SignUpEvent going to onNavigate and sends RegisterResponseError to ApiErrorNavigation.navigateToApiErrorDialog on navController. The title stays null and the server's message is the body. I'll show the error here, where the other flow events are handled, and leave the view model's event shape alone. The dialog is a destination on navController, like the country picker and ID scan, so it makes sense to open it from this screen.

The message is nullable. When it is null I show nothing rather than an empty dialog. That means a refusal with no message is still silent, which is worth noting. Any other event type also still falls through unhandled. The file needs the RegisterResponseError import, and the KDoc should mention where a refusal goes. A test should emit a RegisterResponseError with a message and check that the dialog route opens with that text. It should also check that a null message opens nothing and that SignUpEvent still reaches onNavigate.